Our tween callbacks, LifePanelEnterCallback among them, implement an interface named `k` with a no-argument method `a()`. That API is unclear, so nobody can tell what these classes hook into. They should instead use the tween engine's named callback interface, with its event type and source tween parameters, so the code reads clearly.

LifePanelEnterCallback implements `aurelienribon.tweenengine.k`, and its `a()` method runs once the panel's enter tween finishes. It undoes the setTouchable(false) from LifePanel.onEnter, checking selectShopButton for null first. The single-letter names hide the fact that this is the engine's completion callback. They also hide the arguments the engine would pass. I want the class to implement `TweenCallback` and override `onEvent(int type, BaseTween<?> source)`, importing `BaseTween` and `TweenCallback`. The body stays exactly as it is.

This can't be done one class at a time. Every `k` implementer has to move together, including ResumeCallback, FloatInCallback, SuccessTweenCallback, the SceneController logging callbacks and TweenEndCallback. Whatever registers these callbacks also probably needs a look to confirm it accepts the named type. None of the bodies read `type` or `source`, so behaviour shouldn't change. A test should check that the buttons become touchable only after the enter tween completes.